Parameter null checks across the codebase go through getNetworkChangeDetector.Hilt_GameListActivity1, a name that says nothing about what the call does. Readers cannot tell at a glance that these calls only guard against null arguments. The checks should use the standard Kotlin runtime null-check so their purpose is obvious.

In this callback, the product argument goes only into getNetworkChangeDetector.Hilt_GameListActivity1(product, "") and is read nowhere else. The same pattern, with a parameter and an empty string, opens methods in many other classes: view finders, style parsing, mute handling, factories and view models. The name is unclear, but the argument shape matches a null guard on a parameter. I will replace each call with Intrinsics.checkNotNullParameter(value, "") and import kotlin.jvm.internal.Intrinsics in place of the old helper. I am choosing the runtime helper over a hand-written null check so every site stays a uniform one-liner and behaves like compiler-generated guards.

Before I swap the call everywhere, I need to confirm that getNetworkChangeDetector's method really throws on null and has no other side effect. After that, any remaining callers in files I haven't touched still need a search, and the old import can go. A test should check that passing null still throws and that non-null arguments go through unchanged.